The search results screen builds its lazy-list items, such as the filter/sort button row, the search box and the feed items, as classes that implement the composable lambda type. Each class captures state in constructor fields and overrides invoke with an unused scope parameter. This is hard to read, awkward to call and unlike ordinary Compose code. The filter/sort row should become a regular composable function that keeps its current behaviour, so the screen code is consistent and easy to maintain.

Today FilterSortRowItem is a class that holds the screen state and three click callbacks as private fields. It implements @Composable LazyItemScope.() -> Unit and overrides invoke with a LazyItemScope parameter that it never uses. Inside, it lays out a LazyRow with spaced filter and sort buttons, plus a clear-filters button that animates in and out horizontally. Nothing in the body needs the item scope, so the class wrapper adds nothing. It also differs from the other items, which are being turned into plain @Composable functions. I'll rewrite it as a top-level @Composable internal function, FilterAndSortButtonsItem, that takes the state and callbacks as parameters, with () -> Unit in place of Function0<Unit>. The clear callback is now named onClearFilterButtonClicked, and the one ClearFiltersButton call must use that name. The LazyItemScope import goes away.

The row body, the spacing, the padding and the AnimatedVisibility enter/exit should stay exactly as they are. Call sites still need a look: wherever the screen builds FilterSortRowItem(...) and passes it as an item lambda has to call the function inside an item { } block instead. Any named arguments must use the new parameter names. A UI test should check that the filter, sort and clear-filters buttons still fire their callbacks, and that the clear button still appears or hides as the state's filter count changes.